Layout-param helpers are scattered across several packages, each with its own LayoutHelper and a different method vocabulary (create, linearParams, frameParams, LayoutParamsFactory…). Every screen should use a single shared LayoutHelper with one consistent API, so view-building code reads the same everywhere and is easier to maintain.

In BillMyBillsFragment the RecyclerView is added to mSwipeRefreshLayout using app.main.core.common.LayoutHelper. That helper uses `create(...)` and passes `matchParent` as a property. Other screens import their own LayoutHelper variants with differently named builders. I'm moving every file onto ir.mimelin.android.helper.LayoutHelper, where params come from createLinear or createFrame and sizes from matchParent() and wrapContent() function calls. Here that means changing the import and making the call `createLinear(LayoutHelper.matchParent(), LayoutHelper.matchParent())`. The old form was match-parent in both directions, and the new call keeps that.

One edge case: SwipeRefreshLayout is not a LinearLayout. I need to check that the LinearLayout params returned by createLinear are still accepted by addView and behave correctly there. The ConstraintLayout.LayoutParams(0, 0) used for the swipe layout itself stays as it is. Once no caller uses the old helper packages, they can probably be deleted. A quick UI check should confirm the list still fills the refresh layout and that pull-to-refresh still works.